The music editor keeps its pixel-to-position scale in a field named samplesPerPixel, but the value it holds is channel bytes per waveform pixel. Code and comments already describe it in bytes, so the name misleads anyone reading the waveform, marker and loop-position logic. It should be named for what it holds, with no change in behaviour.

In SeekDragAdapter, a left-button drag sets loopPositions[0] to the mouse x times editor.samplesPerPixel, and a right-button drag sets loopPositions[1] the same way. That product is then passed to Bass.BASS_ChannelBytes2Seconds, so the value is plainly bytes per pixel. The field's own Javadoc says it "holds channel bytes per waveform pixel", and the nearby comment works in bytes per pixel too. So the name is wrong, not the arithmetic. I am renaming the field to bytesPerPixel rather than converting the value to real samples, because every consumer (BASS position calls, the loop sync) works in bytes, and a true samples value would need extra channel-format math at each use.

Every reader has to follow the rename. That means the other press and drag listeners, WaveformRepaintTimer's drawMarker, WaveformRenderer and its class comment, and MusicEditorTest. A compile error will catch any I miss. The tests should keep showing that clicks and drags still land the loop markers at the same times, now read through bytesPerPixel.